Several activities in the video-maker app still carry leftover clutter in how they set up their views. There are redundant casts on findViewById results, a local variable that only copies the viewPager field so a delayed runnable can use it, and in places a call whose result is thrown away, a duplicated setter, or magic numbers where named constants exist. The download screen is one of these. It should read cleanly with no change in behaviour, so later work on these screens is easier to follow and review.

In the downloads activity, onCreate looks up viewPager, closeImage, shareImage and headerText with explicit casts, e.g. (ViewPager) and (ImageView). With the generic findViewById those casts add nothing, because the return type is inferred from the field it is assigned to. The code then copies viewPager into a final local named pager. The comment says this copy exists only so the postDelayed runnable can capture it. The runnable is an anonymous inner class in an instance method, so it can read the viewPager field directly, and the extra name only hints that two distinct pagers are involved.

I'll drop the casts and the local, and use viewPager in the runnable and in the setAdapter call. The comment above the Handler loses its clause about pager being captured final. Its ordering note stays: setAdapter runs first, and the 100 ms delayed setCurrentItem(0, true) comes after. The null check inside the runnable now reads the field when the runnable runs rather than a captured value. Nothing in onCreate reassigns viewPager after the lookup, so behaviour should be the same, though I still want to check that no other code in this class nulls or replaces the field within that 100 ms.

The same cleanup goes into the template fragment container, the searches activity and the template list. There it also covers the duplicated setLayoutManager call, the 1 and -1 literals that become LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION, the discarded prefs.getInt call, and clearer parameter and variable names. A test only needs to confirm the downloads screen still shows the single "Post" page and the close and share clicks still work.